The three-argument callback in DateNoteLambda imports and casts its second argument to `results.ActivityResult2`, which is a project-local type. The value that actually arrives is the standard AndroidX activity result. This should use the real `androidx.activity.result.ActivityResult` so the casts match what callers pass and the class builds against the library.

DateNoteLambda picks a branch by `kind`. Cases 1, 2 and 3 do the same thing: cast the first argument to Float, cast the second to `ActivityResult2`, cast the third to Float, and return whether the first float is above 1.0. The second argument is never used after the cast, but the cast still runs. If the object passed in is an AndroidX `ActivityResult` and not the local `ActivityResult2`, the cast throws a ClassCastException. Other files are being moved onto real library types in the same way: `kotlin.Triple`, `kotlin.jvm.functions.Function0`, and the `io.reactivex` types. So the fix here is to point the import and the three casts at `androidx.activity.result.ActivityResult`.

I could drop the unused cast altogether. I'll keep it, because the class comment says each case casts its arguments, and the cast is how a wrong type gets reported. The `f > 1.0f` result stays as it is. A test should pass a real `ActivityResult` through kinds 1–3 and check that 1.5 gives true and 1.0 gives false, with no exception. Any other uses of `ActivityResult2` probably still need a look.